The lowercase enum type adapter factory calls one-letter methods on Gson's TypeToken, JsonWriter and JsonReader that are not part of Gson's public API, so the class does not compile against Gson. It should build and serialize enums as lowercase names again.

The factory and its anonymous TypeAdapter call type.a(), out.f(), out.b(...), reader.f(), reader.j() and reader.h(). Those are not names on Gson's public TypeToken, JsonWriter or JsonReader, so the code cannot compile against the library. From context I can map each one to its real method: the raw class of the token is getRawType(), writing null is nullValue(), writing the string is value(String), and on the read side I need peek(), nextNull() and nextString(). read also has no throws IOException, while the JsonReader calls throw it and TypeAdapter.read declares it, so I add it to the signature.

I keep the behaviour the same: non-enum types still return null, a JSON null still gives a null constant, and an unknown name still looks up nothing in lowercaseToConstant and returns null. Other files in the project probably use the same odd names and need the same fix, which I still need to check. A test should round-trip an enum, and also cover a null value and an unknown string.